The live chat row bindings for other users' messages, like the sibling message row bindings, match variable and property ids against bare integers: 94 for the vm, and numbers such as 134, 81, 100 and 68 for observable properties. These ids come from the app's generated id class and can be reassigned whenever a bindable property is added or removed elsewhere. If the numbers drift, the vm is not set and property changes stop refreshing the row without any error. The binding should follow the real ids so that these rows keep updating as the view model changes.

Today `ItemLiveOtherMessageBindingImpl.setVariable` accepts the vm only when the id equals 94, and `setVm` calls `notifyPropertyChanged(94)`. The change handler compares `fieldId` against 0, 134, 81, 100, 36, 22, 9, 4, 10, 97, 150 and 68. Each match ORs one bit into `mDirtyFlags`, from 0x1 up to 0x800, and returns true. The bit layout is the table the comment describes: author is 0x4, isHeader 0x8, remittance 0x100 and remittanceMessage 0x800. `executeBindings` relies on that table.

The weak point is that those integers are copies of values from the id class. The project has many bindable properties (at least 150, judging by the highest literal), so one added or renamed property can move every id after it. A stale copy compiles fine but fails quietly. `setVariable` returns false, or a change to `padding` marks the wrong bit, or marks no bit at all. I want the comparisons to point at the id class itself, so the compiler keeps them correct. That means importing `chat.friendsapp.qtalk.BR` and using `BR.vm`, `BR._all`, `BR.padding`, `BR.author`, `BR.header`, `BR.emptyEmoticon`, `BR.messageEmoticon`, `BR.text`, `BR.showText`, `BR.remittance`, `BR.bithaoRemittance`, `BR.remittanceMessage2` and `BR.remittanceMessage`. I leave the dirty bit values exactly as they are, because only the lookup of ids is wrong. The bit table and `executeBindings` do not change. The comment about 94 should say `BR.vm` instead.

An alternative is to update the numbers and add a comment pointing at the id class. That only delays the next drift. Looking ids up in a map at run time would add cost on a hot path for no gain. Constant field references keep the `if` chain as cheap as it is now. One thing needs a check: each name must exist in `BR` with the spelling the view model uses. The one at 100 is described as isHeader but I map it to `BR.header`, which is probably the name a getter called `isHeader` produces. Before I rely on that I want to confirm it against the generated class. `BR._all` should be 0, so the whole-object case keeps setting bit 0x1.

The same literals appear in the sibling bindings: the live mine row, the mine message row and the other message row. Those need the same import and the same substitution. The mine rows skip author and header, so their bits run 0x1 to 0x200 and beyond, and I must not mix up the two tables. Any other binding that still hardcodes 94 or these property numbers probably needs the same treatment, and I should search for them.

A test should bind a `LiveOtherMessageItemVM` through `setVariable(BR.vm, …)` and assert it returns true, and that an unrelated id returns false. Then it should fire property changes for `BR.author`, `BR.header` and `BR.remittanceMessage` and check that the matching dirty bits (0x4, 0x8, 0x800) cause the expected views to rebind. This pins the mapping to names rather than numbers.